The review list binding is still typed against the old ReviewList model. The product review item binding that extends it now works with ProductReview. The base binding's viewModel field and setViewModel need to accept ProductReview so the subclass compiles and the review list keeps binding and navigating correctly.

Today ListBinding declares a nullable viewModel field of type ReviewList and an abstract setViewModel(ReviewList). The subclass ProductReviewBinding is moving to ProductReview, with getters like getAverageRating and getProductId. It overrides setViewModel and reads this.viewModel as that type. With the base still on ReviewList, the override no longer matches and the field read fails to type-check. So the base has to change. Keeping ReviewList in the base and casting in the subclass would only hide the mismatch. Making the base generic would add parameters no other binding needs. I'd rather retype the field, the abstract setter and the import to ProductReview. The recyclerView field and the dataItem/ReviewProductNavigator pieces stay as they are.

Other callers of setViewModel on ListBinding probably still pass ReviewList, and each of them still needs a look. A test should bind a ProductReview and check two things. First, the rating, review count, title, date and avatar show up. Second, a click calls openProductDetails with the product id and product name. A null viewModel should leave the click doing nothing.